The entitlements mapping code types its records map with `JsonValue`, but the values are kotlinx.serialization JSON elements. Other code in the project uses `JsonElement` for the same values. The map's declared type should match what the JSON library actually produces, so the code reads consistently and type-checks cleanly.

In `EntitlementsMapper`, each `ValuePair`'s first and second go into `recordPairs`. The result passes through `MapsKt.optimizeReadOnlyMap` and is stored as `Map<String, JsonValue>`. The file already imports `JsonElementKt` from kotlinx.serialization, and the values are probably those library elements. `JsonValue` appears to be a separate type whose relation to `JsonElement` is unclear. That mismatch is the problem. The honest fix is to declare the map as `Map<String, JsonElement>` and import that type. Adding casts around the old name would only hide it.

The same rename is going through `TaskRequest`, `MappingFunction` and `TimelineBuilder`. `SyncMessageTask` also moves from `content()` to `getContent()` on primitives. Anything that consumes `recordsMap` later in this method still needs a look, in case it expects `JsonValue`. The mapper's behaviour should not change. A test should map a known set of pairs and check that the same `IconInfo` entitlements come out.